When an object's XML is loaded and its containing package has to be added first, the loader passes the object's own XML URL instead of the package's. The package load then goes wrong. Any exception during this load is silently swallowed and the method just returns false. The package should be loaded from its own URL, and load failures should be reported to the user when error display is requested.

In this branch the code has already worked out pkgURL for the package that owns the object. It should add that package before the object, since loading the package may bring the object in already. But it calls addPackageXmlFile with xmlUrl, the object's file, so the package is built from the wrong document. findPackageByName on pkgObjInfo[1] then probably fails or finds the wrong thing. The fix is to pass pkgURL. The rest of the flow stays as it is: add the package, look it up by name, and check whether the object is already present.

The catch block is empty, so any failure just falls through to return false with no trace. Elsewhere the method takes a showErrors flag. I'll honor it here and call DtuUtil.errorMessageDialog with message 50 from Res, formatted with the file name from JboFileUtil.getFileNameFromURL(xmlUrl), and pass the exception. I'd rather not rethrow, because callers probably depend on the boolean result. A test should check that the package loads from its own file, and that a broken file shows the dialog only when showErrors is true.